Responses from the ApiClient's get and post observables sometimes never reach the caller. This happens when the caller subscribes a little late, for example after switching schedulers, and the request has already finished. The answer, or the error, should still be delivered to anyone who subscribes afterwards.

Today getObservable and postObservable each create a PublishSubject, pass it to a callback (ApiCheckedCallback or ApiSuccessCallback), and start the request straight away. A PublishSubject only passes items to observers that are subscribed at the moment of emission; a later observer still receives the terminal error or completion. If the callback's onSuccess fires before the caller's subscription is in place, the result is lost and the stream looks like it hangs. That probably happens when subscription is deferred through subscribeOn or observeOn to another scheduler.

I want the request to stay eager, so I switch to a ReplaySubject, which buffers what it receives and replays it to later subscribers. Both callbacks should then take the general Subject type rather than PublishSubject. I'll document the new behaviour on getObservable. A test should emit success and error before subscribing and check that a late subscriber still receives them.